In the font picker list, the font names come out far too large on any screen denser than baseline. The selected and unselected rows should show exactly the sizes defined by the txt_textshow and txt_texthide dimensions, on every density. Today the picker looks broken on most phones, and the mismatch gets worse as screen density goes up.

In onBindViewHolder, FontAdapter gets the row's text size from context.getResources().getDimension(R.dimen.txt_textshow) for the selected font and from txt_texthide for the rest. It passes that value to the one-argument setTextSize. getDimension has already converted the dimension to pixels, but the one-argument setTextSize reads its value as sp and scales it again. The density factor is therefore applied twice, and on an xhdpi screen the label ends up about twice the intended size. The existing comment in the selected branch already notes this.

The smallest correct fix is to keep getDimension and state the unit, passing TypedValue.COMPLEX_UNIT_PX to setTextSize in both branches. Dividing by density or switching to a raw sp value would bring back a manual conversion that can drift from the dimen resource. Both branches need the fix, and the stale comment should be reworded. The raw-pixel padding is a separate matter that I'm leaving alone. A test should run at xhdpi, where the double scaling shows up, tap a font, and check that the row label's getTextSize equals getDimension(R.dimen.txt_textshow) within a small tolerance.